The full-screen AdDisplay no longer fits the reworked banner and ad-model API. The banner (QuabevikBanner) now reports through AdEventListener rather than AdStateListener, takes its two callbacks through separate fail and load listener setters, and ad data exposes its groups by index under a new accessor. AdDisplay still uses the old names, so it breaks. It should work with the new API and behave as before: refuse ads that fail the show-interval or timeout checks, announce accepted ads, and start the display timer once the view is built. Callers of setStateListener should pass an AdEventListener.

AdDisplay implements AdStateListener, keeps its own stateListener of that type and passes itself to adView.setBannerCallback. The banner's bannerCallback field is now an AdEventListener, and the banner itself implements AdEventListener. I am moving the class, the field and setStateListener over to AdEventListener, so that setBannerCallback(this) still type-checks. Keeping a second interface alongside it would only leave two contracts to maintain. Outside callers of setStateListener have to follow. Any other implementers or callers of AdStateListener probably need the same look.

In canShow, the read of the first solution group goes through AdData's by-index accessor, now getGroupAt(0). The interval arithmetic is unchanged: the difference from the stored last-show time is compared against getShowInterval() * 1000. When the view is set up, the load callback and the layout callback were handed over through onResponseIgnored and layoutAds. The banner now holds them as failListener and loadListener, so DisplayLoadCallback goes to setFailListener and DisplayLayoutCallback goes to setLoadListener. The callbacks are plain AdCallback implementations. The load one runs canShow and, if it passes, sends what=2 with arg1=100. The layout one just sets started.

A test should fix the refusal path: canShow with null data returns false, sends 4:401 then 1:10000, and leaves displaySeconds at 0. It should also fix the interval path. With the last-show time stored 20 s ago and a showInterval of 30, canShow refuses. With an interval of 10, a fetch 7 s old is accepted and one 9 s old is refused against a 3000 ms timeout, which gives four messages in total.